On the My Collectibles screen, both the minted and the in-progress collectible queries swallow failures silently, so nothing shows up anywhere when one breaks. The screen's subscriptions also keep running after its view is gone. Errors should be logged, and subscriptions should end with their view.

The fragment adds two query subscriptions to `disposable`, one for minted collectibles and one for in-progress ones. Each one's error `Consumer` is empty, so a failed query leaves no trace. The subscriptions are only torn down where the fragment itself is destroyed, if anywhere; that still needs a look. When the user navigates into `fragmentCreateCollectible` and back, the old view is destroyed but the fragment survives. The new view then subscribes again, so the old subscriptions pile up and keep pushing results into adapters for a view that no longer exists.

I'll log each failure with `Log.e` under `TAG`, naming which query failed and including the throwable's message. I'll also override `onDestroyView` to call `disposable.clear()`. `clear()`, not `dispose()`, matters here because the same composite has to accept the next view's subscriptions, and a disposed composite would silently drop them. `FragmentMain` gets the same view-lifecycle pairing for its broadcast receiver. A test should go back and forth between the screens and check that only one live subscription per query remains, and that no callbacks reach the stale view.